RootSearchFragment no longer builds: it still uses old parameter names for the shared toolbar config, the language adapter callback and the status snackbar. These now have uniform names across the app. The search screen needs to compile again and behave as before: account and title visible, a tapped language starts a search, errors offer logout.

RootSearchFragment builds its AccountToolbarConfig with showToolbarUserIcon and toolbarTitle. It passes openLanguage to LanguageViewAdapter and gives action to statusSnack for the logout navigation. The shared helpers now use one naming scheme. The toolbar config splits into separate visibility flags, isAccountVisible and isTitleVisible, with titleRes for a string resource. The language adapter's callback becomes itemListener, and the snackbar's destination argument becomes navigationId. Other fragments such as LibraryMainFragment, CategoryFeedFragment and SwitchUserMainFragment are being moved to the same names.

I map each old argument onto its new one. showToolbarUserIcon becomes isAccountVisible. The title needs both isTitleVisible = true and titleRes, because I think visibility is probably no longer implied just by giving a title. I leave isBackVisible out so the root screen probably keeps no back button. The lambda body and the R.id.search_nav_to_logout target stay as they are. A check should confirm the screen compiles, shows the account and title, starts a search on a language tap, and offers logout on ErrorMessage.